In the download manager, long-pressing a mod's row and confirming removes the download but leaves the mod's installed plugin behind in the game's sandbox. The screen is meant to clean up a mod's plugin along with the row, but that never happens for real mod rows. The stale plugin keeps occupying space and can stay active for the game after the user thinks the mod is gone. Removing a mod row should also delete that plugin. Removing other rows, such as a game download, must leave it alone.

In DownloadManagerActivity, the confirmed-delete path calls DownloadController.getInstance().removeTask and then deletes a plugin only when the task's type is 1 and its extra is non-empty. The extra is JSON naming the game and plugin packages. The existing test seeds type 2 for "Mod", 102 for "Game" and 1 for "Plugin", and it stores the mod's extra as null. So the plugin cleanup is tied to the wrong type and is never exercised. Mods are type 2, and their extra carries gamePkgName and pluginPkgName, so the condition has to test for type 2. The comment above it, which calls type 1 the plugin, is wrong the same way and should say 2.

I'm keeping the rest of the block as it is. The plugin is deleted only when both names are present. A JSON parse error is swallowed so the row is still removed and the dialog still closes. A mod row with no extra, or with half an extra, simply loses its row. Where the plugin lives is probably the sandbox root for "sandbox", then the game package, then the plugin package, as built through SandboxPaths. I still need to check that the activity's delete resolves to that same directory.

The test should give the mod row a real extra naming com.game and com.plugin, and create that plugin directory up front. After the game row is removed, the game file and its saved task should be gone, while the plugin must still exist. Then a long-press and confirm on the remaining mod row should empty the adapter, delete the mod file and delete the plugin directory. That pins down both that the type check now matches mods and that the cleanup is limited to mod rows.